The Redo button in the text panel lights up whenever text is deleted, even when there is nothing to redo. Clicking it then does nothing useful or misbehaves. Redo should be enabled only when a redo step actually exists, including right after new edits.

In removeUpdate the panel calls jbRedo.setEnabled(true) on every deletion, while jbUndo right below it is tied to undo.canUndo(). So an ordinary backspace turns Redo on even though the UndoManager has no redoable edit. Typing after an undo has the opposite problem. Adding a new edit discards the redo history, but the undoableEditHappened listener only calls undo.addEdit and never updates the button. Redo can then stay enabled after its history is gone.

I want Redo to follow the manager's state, the same way Undo already does. In removeUpdate I'll replace the hard-coded true with undo.canRedo(). In the edit listener I'll refresh jbRedo right after addEdit, since addEdit is the point where redo history is discarded. I'm not touching the Clear and OK handling. A test should check three things: Redo is disabled after typing and then deleting, enabled after an undo, and disabled again once new text is typed.